The player and supply hellpod entity class carries more ceremony than it needs: a class comment spread over several lines and a spelled-out return type the compiler already knows. Tidy it to match the leaner style being applied across the entity code, with no change in behaviour.

PlayerHellpodEntity has a multi-line KDoc that says one thing: the reinforcement pod lets its owner out, and the supply pod gives one full heal to each player who comes until its stock runs out. I can fold that into a single line and keep the meaning. visualOrigin declares Vec3 as its return type. Both branches of its if already yield a Vec3: rest.add on the falling curve, and getPosition otherwise. So dropping the annotation leaves the inferred type as Vec3. Callers such as the renderer probably see no difference, but that is worth a quick check.

I'm only tidying here, not redesigning, so the fall-curve maths, stock and served stay as they are. No test changes behaviour. A compile, plus a check that a falling pod still renders on the curve at partial ticks, is enough.